The edge graph builder still calls `getGraph()` on the graph view. That accessor is being renamed to `getTopology()` across the codebase. This file needs to follow the rename so that the project compiles and the side-step loop and junction filtering keep their current behaviour.

The builder currently asks `view.getGraph()` three times. Two calls are in the side-step loop, which walks every edge by index and reads its source and target. The third passes the graph into `filterJunctionEdges` after the solver runs. The view's accessors are being renamed, with `getGraph` becoming `getTopology`; other callers such as the cycle finder are switching to read the topology that way too. Once the old name goes, this file stops compiling. The fix is a mechanical swap to `getTopology()`. The loop bounds, the edge lookup and the filtering arguments stay exactly as they are.

I'm not adding a forwarding alias for the old name, because the other callers move over together. I still need to check two things: that `getTopology()` on the view returns a type with `getEdgeCount` and `getEdge`, and that it matches the parameter type of `filterJunctionEdges`. No behaviour changes, so existing tests on dangling-end filtering and side-step handling should pass unchanged once it compiles.